The generated-style binding classes, starting with the loan history screen's binding, do not line up with the data binding library's ViewDataBinding API. They call and override members with unclear single-letter names where the library expects its named methods, and one import points at a package path for LoadMoreListViewContainer that does not match the pull-to-refresh library. They also cannot take their activity through the library's generic setVariable call. They should compile against the real library, take part in its rebind cycle, and accept the activity by its BR id.

Right now the binding's constructor calls a(root), both invalidateAll and setActivity call e() to schedule work, and the class overrides c() for the pending check and b() for the actual view updates. What each single-letter name means is unclear, and they are not the names ViewDataBinding declares. So these overrides most likely never hook into the framework's rebind loop and may not compile at all. The fix is to use the library's real names: setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm also moving the LoadMoreListViewContainer import from the in.srain.cube.views.ptr.loadmore package to in.srain.cube.views.loadmore.

There is no setVariable override either. Code that binds generically through the BR table therefore gets nothing for the activity. I'll import BR from com.telvovan.libcore and switch on BR.activity, casting to LoanHistoryActivity, forwarding to setActivity and returning true. Any other id returns false. I'm leaving the literal id passed to notifyPropertyChanged (82) and the flag logic in invalidateAll as they are. Assigning 0x2L still drops the activity bit, but the invalidate-all bit alone rebinds the click listeners. The comments that name b() need updating to say executeBindings.

The same rename and setVariable addition apply to the sibling bindings. Those are personal info, forget-password verify, login (which has both loginReq and activity) and update password, where the base class and constructor types change as well. A test should check these things. setVariable with BR.activity returns true and wires the clicks, and an unknown id returns false. hasPendingBindings is true right after construction and false once pending bindings have executed.